Several public methods in TohSeoModules use misleading parameter names. `feedBack` and `moreAppInStore` take a plain Context but call it `activity`, and the two-argument `moreAppInStore` calls its store identifier `splashStore`. Callers reading the signatures or javadoc get the wrong idea of what to pass. The names should say what the values are, and nothing about behaviour should change.

`feedBack(Context activity)` and `moreAppInStore(Context activity)` accept any Context, and any Context is fine because `SeoLibUtils.sendMail` and `SeoLibUtils.moreApp` only need one to start an intent. So I rename the parameter to `context` and update the `@param` tags to match. In `moreAppInStore(Context, String splashStore)`, the string is passed straight to `SeoLibUtils.moreApp`. It most likely identifies the publisher whose apps get listed, so `publisherId` describes it better. I should open `moreApp` to confirm that before settling on the name. While I'm in this file, `netWorkAvaiable()` holds the result of `SeoLibUtils.isConnectInternet(mContext)` in a temporary just to return it, so I return it directly. I leave the method's misspelled name alone because callers may rely on it.

These are parameter renames and one inlined local, so signatures, overloads and behaviour stay the same. One detail must survive: `feedBack` builds the mail subject from `mContext` but sends through the caller's context. I change the name only. The same kind of cleanup belongs in the sibling classes: the dialogs' `DisplayMetrics d`, the misspelled `itent` in SeoLibUtils, and stray double semicolons. No new test is needed. Compilation plus the existing behaviour covers it.